In the month calendar view, going to the previous or next month can leave an impossible selected day, for example 30 when the target month is February. The selected day should always fit in the target month. The view should also redraw right away after a month change. Finally, the markers for days with items should draw filled, not in whatever paint style was left over from drawing the selection.

In goToPreviousMonth and goToNextMonth, when the current day is the last of its month, the selection snaps to the last day of the target month. In every other case only the month changes and the day number stays as it is. So a day like 30 or 29 carries over into a shorter month such as February and yields an invalid date in setSelectedDate. I'll clamp the day in that branch with Math.min(day, MonthCalendar.getMonthDays(year, month)), computed after the month moves. That keeps the existing snap-to-last-day rule and adds only a cap. The year-wrap branches should still get a look, since they probably carry the day across too. Also, requestLayout alone may not repaint when the size doesn't change, so I'll add invalidate().

In onDraw, the selection circle is drawn with a paint that may be left in stroke style. I'll reset it to Paint.Style.FILL before the daysWithThings markers are drawn. Tests should cover moving from March 30 or 31 back to February, in leap and non-leap years, and from January 30 forward.